Event logging through StatisticsLogger goes by many names across the app. Depending on the file, callers use log, logSingleEvent, logEventWithParams, onEvent, i, report or record for what is the same job: log a named event, sometimes with a sample rate and key/value pairs. Every call site should use the single name logEvent, so the logging API is consistent and easier to search and maintain.

In TranslateReadingView, the onNlogStatEvent variants all build the same kind of array. It holds mSid, serveset and select, where select is "0" for textbook content and "1" otherwise, plus, in all but one of them, one extra key: ttrd, onoff or msrd. Each variant passes the array to StatisticsLogger.log with event and 100. Other files reach the same logger through other names. Some call onEvent, report, record or i. Others call logSingleEvent or logEventWithParams. Nothing about what gets logged differs between them. Only the name differs, and that makes call sites hard to find and review.

I am renaming every call to logEvent and leaving each argument list as it is, so the event name, the 100 and the spread key/value arrays all pass through unchanged. I am not adding a wrapper in this view or a helper for the shared mSid/serveset/select prefix. That would mix a refactor into a rename. For the new calls to resolve, logEvent probably needs overloads for a bare event, for event plus varargs, and for event plus 100 plus varargs. That needs a look on the StatisticsLogger side. The old names should probably be removed or deprecated once nothing calls them. A test or check should confirm the same keys and values still reach the logger, including the empty-string fallbacks for a null sid, logExt, ttrd or msrd.